The edge layout placer, which puts a start item, a middle item and an end item in a row, is written against its own item and placement-target types. The measuring code and the layout scope that call it work with placeables and a different placement scope type. So the placer cannot take what the layout actually produces, and the cast it makes on its argument expects the wrong kind of object. It should accept the layout's placeables and place them through the real placement scope. Every item's position and every overlap correction must stay exactly as it is now.

Today `EdgeLayoutPlacer` stores `startItem`, `middleItem` and `endItem` as `MeasuredItem`, and its constructor takes those too. When invoked, it casts the argument to `PlacementTarget` and calls `PlacementTarget.placeItem` three times. The start item goes at x=0. The middle item is positioned using the edge spacing, the start item's width and the end item's width. The end item sits flush with the right edge. Each item is centred vertically as `(height - item.height) / 2`. The placer only reads `width` and `height` from each item.

The mismatch is in types, not in arithmetic. The layout hands the placer placeables, and the object that arrives in `invoke` is a placement scope of type `so4`, whose placing entry point is the static `i`. That name is unclear, but it is the one the scope exposes. With the current `PlacementTarget` cast, the placer would fail on the object it actually receives. So I retype the three fields and the constructor parameters to `Placeable`, change the cast in `invoke` to `so4`, and route all three placements through `so4.i`. I could add an adapter that wraps a `Placeable` as a `MeasuredItem`, but that adds a layer with no value, because the placer needs nothing beyond width and height. I keep the parameter and local names (`measuredItem`, `measuredItem2` and so on) so the change stays narrow.

The arithmetic stays untouched. That covers the `Math.max` against `density.roundToPx(FloatConstants.edgeSpacing)` and the computation of `width` from `SizeUtils.getWidth(size)` and the middle item's width. It also covers the two-branch correction, where a left overlap is fixed first and only otherwise is a middle item crossing the end item shifted left. The vertical centring also stays as it is. Odd-sized height differences still round through integer division. The constructor keeps accepting the `LayoutScope` and the two extra ints exactly as before.

Whoever constructs `EdgeLayoutPlacer` must now pass `Placeable` instances, and any code reading its public fields as `MeasuredItem` needs a look and probably an update. A test should drive `invoke` with a recording placement scope and fixed sizes. It should check that the start item lands at (0, centred), the end item at (size width minus its width, centred), and the middle item in both overlap branches, so the retyping is shown not to move anything.